When the podcast service loads an episode with a saved start position, the stored listening position doesn't reliably get the episode's real duration until something else changes. After preparing a 10-second episode at 4 s, the database should hold 4 and 10.

Today the listener behind ListenerRegistrationCollector signals on a fixed set of player events, including playing, playback-state and position-discontinuity changes and a media-metadata change. The service now maps those signals into positions and hands them to PodcastInserter. The position row also records realDuration, which is probably read from the player's duration, and that duration is only known once the timeline carries the prepared window. A metadata change says nothing about what the collector reports, and it can come before the duration exists. So the last signal after prepare may still carry an unknown duration, and nothing fires again.

I'll swap the metadata event for the timeline-changed event rather than adding it, so the events match the doc's list of what is shown, and I'll update the doc to name the timeline. Extra emissions should do no harm if the insert overwrites a single row, though that needs a check. A test should set a generated 10-second WAV at 4000 ms, prepare it, and wait until the stored row reads "4/10".